In SendBottomSheetExpandEvent, the check for whether the bottom sheet is expanded is wrapped in extra Compose state machinery that adds nothing. The code is harder to read and makes a bit of pointless allocation work on each recomposition. The expand event must still fire once per expansion, exactly as it does today.

Right now bottomExpanded comes from remember(currentSheetValue) { derivedStateOf { currentSheetValue == SheetValue.Expanded } }. currentSheetValue is a plain parameter, not a State read, so the derivedStateOf has nothing to observe. And because the remember is keyed on that same value, it is thrown away and rebuilt every time the value changes. The result is always just the comparison. derivedStateOf only helps when it reads snapshot state that changes more often than the derived result. I could drop the key and pass the sheet state in instead, but that changes the function's signature and its callers. Computing the boolean directly is the simplest equivalent.

Once that is done, the derivedStateOf import in this file goes unused and should go. Behaviour has to stay the same: the LaunchedEffect runs when the sheet is expanded and isEventTriggered is false. Per the existing comment, the flag is cleared only once the sheet is no longer expanded. A test should check that the event is dispatched exactly once per expansion, and that it fires again after the sheet collapses and expands.